On the demo end screen, the clickable area for the "Click here to Wishlist on Steam!" link reaches well to the right of the text, so clicks on empty space open the store. The click area should match the drawn link.

The link text is drawn with GUI.renderText at tx, ty+12, with 240 as the width argument, and centering is switched off right after. The click check, however, accepts cursorX from tx up to tx+320. That leaves an 80-pixel strip past the text's width where a left click (mbLeft, not locked) still fires. From there it either opens the Steam store URI when mySocial.isLoggedIn() is true or takes the else branch. The vertical bounds, ty to ty+24, look consistent with a text line drawn at ty+12, so I leave them alone.

The simplest fix is to make the horizontal limit equal the render width, 240, keeping the strict less-than comparison. A shared constant for the width would stop the two numbers drifting apart again. But this is a single spot, so I only change the literal. A manual check should confirm that clicks just past the text do nothing and that clicks on the text still open the store.